In ThumbnailsPanel, the parameter of showThumbnail is called cellPrintComponent and its Javadoc calls it a "print component". In fact it is the JLabel that draws a thumbnail cell. The misleading name confuses anyone reading or editing this method, so the name and its documentation should say what the argument really is. Behaviour must not change.

The showThumbnail method takes a ThumbnailInfo and a JLabel. When info is non-null it sets the label's icon from info.image, its text from info.name, and an HTML tooltip. When info is null it clears only the icon. The parameter is named cellPrintComponent and documented as a "print component", which suggests printing. It is really the label used to draw the cell. I will rename it to cellLabel and reword the @param line to match. Renaming the method or changing its JLabel type would ripple to callers for no gain.

This is a local rename only. A parameter name is not part of the method signature, so callers elsewhere in the package are unaffected and there is nothing else to update. The comment about null info clearing only the icon stays accurate as it is. Since behaviour does not change, no new test is needed. Any existing tests for showThumbnail should still pass.